In the video list, rows the user has already unlocked still show the lock icon whenever there is no effective subscription and isBtnJump() is true. The lock should appear only on videos that are not yet unlocked, so the list reflects what is actually available.

For rows after the first with a non-empty url, the adapter builds a key from the url and calls manager.getVideoUrl(name), but it throws the result away. The lock then depends only on the subscription and isBtnJump(), so an unlocked video looks the same as a locked one. The fix is to use that lookup. I fold an emptiness check on getVideoUrl(name) into the same condition as the subscription check, rather than adding another nested branch. isBtnJump() stays as the inner gate.

The visibility is reset to GONE before the checks, so a recycled row that is now unlocked will not keep a stale icon. The first row and rows with an empty url are unchanged. A test should cover three cases with no subscription and isBtnJump() true: a row with a stored value shows no lock, a row without one shows it, and position 0 never does.